The job-type search test renders the picker window into a string by hand, building a StringBuilder and calling print, while other assertions use the driver's screen-text helper. The test should read the picker's contents the same way the driver reads the top screen, including after the picker has closed.

Right now AppDriver.topScreen() builds a StringBuilder, prints top() into it with an empty indent, and returns the text. That only works for whatever window is currently on top. In SearchTest the picker has already been dismissed by the time I check its checkmarks, so top() is no longer the picker. The test repeats the same three lines of StringBuilder and print against the saved picker reference to get at its text.

I'll pull the printing out of topScreen into a static screenOf(WindowProxy) that prints any window, open or closed, and have topScreen delegate to it with top(). The test then asserts on screenOf(picker), and the expected string stays exactly the same. Because the output format is unchanged, the other tests that rely on topScreen() should keep passing. Other tests may have the same hand-rolled pattern, so I should look for those too.